The view holders in the list adapters still cast every findViewById result to TextView, ImageView or ConstraintLayout. These casts are redundant and clutter the constructors. Lint probably flags them too. Remove them across the adapters so the binding code is shorter, and keep every field bound to the same view id.

In Adapter_coupons the holder constructor binds tv_date, tv_name, imagefirst and productname by calling itemView.findViewById and casting the result by hand. The same pattern appears in the other adapters and in CustomDrawerAdapter's DrawerItemHolder. Since findViewById is generic in recent SDK levels, the assignment target supplies the type and the casts add nothing. I probably need to confirm the compile SDK, because otherwise the uncast calls won't compile. I'll keep the existing ids, including txt_name for tv_name and txt_description for productname, and keep the comments that explain those mappings.

I'm dropping the casts everywhere instead of moving to view binding. View binding would mean build changes and rewriting each holder, which is far more than this cleanup calls for. There is one edge case. A field whose declared type doesn't match the real view would now fail with a ClassCastException at assignment, just as it did before, so behavior doesn't change. There is nothing new for a test to pin down. A build and a smoke run of each list is enough.